Every caller of `Util.getLocalizedMoney` chooses how the sign is shown by passing a bare number from 1 to 4. Examples are the statement list, notifications, top-up screens, payment success and the balance header. Nobody reading a call like `getLocalizedMoney(amount, currency, 3, context)` can tell what the 3 does without opening `Util`, and a wrong digit is easy to miss in review. The sign choice at each call site should be readable by name. What is displayed must stay exactly the same on every screen.

In the statement view holder, the amount binding picks a colour and a sign mode for each case. A zero amount gets mode 1 and the content colour. Non-reservation credits, or automatic credit top-ups, get mode 3 in green. Positive reservations of the card, payment, periodic-fee and manual kinds get mode 4. Everything else gets mode 2. A second method makes a similar split: green with mode 3 for non-reservation, non-top-up amounts of zero or more, and the secondary colour with mode 4 otherwise. The meaning of those digits lives only inside `Util`. From how they are used, 1 probably means no sign, 2 means whatever sign the amount already carries, 3 forces a plus and 4 forces a minus.

I will give each mode a named int constant on `Util`: `SIGN_TO_USE_NONE`, `SIGN_TO_USE_AS_MONEY_SAYS`, `SIGN_TO_USE_PLUS` and `SIGN_TO_USE_MINUS`. Each one must hold the same value as the literal it replaces, so output does not change. I will then replace every literal, leaving colours and branch conditions alone.

An enum or a different signature would read better. It would also force a change to `getLocalizedMoney` itself and to every Java and Kotlin caller in the same step, and any caller I miss would break. Int constants keep the signature the same and let me change one file at a time. An `@IntDef` on the parameter could come later, if the project already uses that style.

Every other call site has to move too: the top-up, payment form, transaction details, notifications, card-payment-failed, main balance, credit success, payment success, share request, manual top-up success and payments center screens. I still need to search for any remaining callers that pass literals. The comment in this file still mentions "mode 4", which probably wants rewording to the name.

A test should pin that each constant equals its old number. It should also check that `getLocalizedMoney` gives the same string as before for each mode, with positive, negative and zero amounts, especially zero with no sign and a positive reservation forced to a minus.